The name ScreenViewTracker currently belongs to the class that builds screen events and sends them to analytics while tracking is enabled. The main screen needs a ScreenViewTracker that wraps an analytics tracker. The existing event-tracking behaviour must keep working under a different name.

Right now ScreenViewTracker holds an eventFactory, a Sink called analytics, an isEnabled flag and the lastScreenEvent. It turns a shown screen into an event, sends it while enabled, and always keeps it as the last screen event. I want ScreenViewTracker to mean something else: the analytics tracker the main screen tracks its views with. So I am moving the whole existing class, including its Sink interface, to ScreenEventTracker unchanged. A plain rename elsewhere would leave the main screen without the holder it needs.

The new ScreenViewTracker takes one AnalyticsTracker and checks it with Intrinsics.checkNotNullParameter, which matches the null checks used elsewhere. Every place that cast to or implemented the old type has to move to ScreenEventTracker. DispatchRunnable6's default branch is one of them. Implementers of the old ScreenViewTracker.Sink probably need to move too. A test should confirm that a null analyticsTracker is rejected, and that ScreenEventTracker still records lastScreenEvent whether or not tracking is enabled.